The button label centring and the HUD widgets' line spacing assume a fixed 9-pixel font height. If the font's line height is different, text drifts off-centre and widget boxes are the wrong size. Layout should follow the font actually in use.

Right now CustomButtonWidget computes textY as the top plus (height − 9) / 2, which is correct only while the font's line height is 9. The HUD widgets hardcode the same value: FPS, Ping, LocalTime, CPS and Coords return 9 from getContentHeight. ItemPickupWidget uses 9 + 2 per line, and CrystalWidget centres its status line with (ICON_SIZE − 9) / 2 and adds 9 to its height. The renderer already exposes its line height as field_2000. I'll read it from mc.field_1772 in the button and from each widget's text renderer elsewhere, instead of adding a shared constant that could go stale the same way.

While editing, I'll switch the 16777215/10526880 literals to 0xFFFFFF/0xA0A0A0 so the colours are readable; the values stay the same. I'll drop the redundant Objects.requireNonNull calls, since dereferencing text fails fast anyway. In CrystalWidget I'll also remove the Double.valueOf boxing. The existing comment about a 9-pixel line now only holds for the default font. A test should check that a 20-high button still puts the text 5 pixels down and that widget heights follow field_2000.